The shop model built from a "my collection" entry never gets a shop type, so it stays null even though the collection JSON carries one. Screens that list or open collected shops need the type, so it should be read along with the other collection fields.

Right now parseJsonMyCollection builds a fresh ShopModel and fills only eight fields from a collection entry. Those are address, id, name and collection id in upper-case snake keys, the distance fields in camel case, and the head image from "shopUrl". Everything else keeps its default, so shopType stays null for every collected shop. The entry carries the type under "SHOP_TYPE", in the same upper-case snake form as the other shop keys. The fix is to read it with json.getString("SHOP_TYPE") in the same try block and update the doc comment to nine fields.

I am not changing the shared parser, because the collection payload uses different keys. I read it with getString like the neighbouring fields, so a missing key throws JSONException. That is caught and printed, and any fields read before it stay set. Collected products are getting their SHOP_ID read the same way. A test should confirm that a sample collection entry yields the expected shopType. Whoever consumes shopType may still need a look.